The e-mail text field in the registration form does not get a proper e-mail keyboard. Its input type has no text class, so the keyboard may behave like a raw or plain input. Users should get a normal text keyboard with the e-mail layout when typing their nick or address.

Right now `Form2FieldTextUserEmail` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation only has meaning within a class. Without `TYPE_CLASS_TEXT`, the class bits are zero. That is the null class, so the variation is probably ignored and the soft keyboard either does not appear or ignores the e-mail hint. The fix is to combine the two with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I am not switching to XML attributes or a separate helper, because the field already sets its type in code next to `setSingleLine`. The focus-change copying of the value stays as it is.

Other form fields may have similar problems with their input types, and they probably need a look. The test in `SignInTest` should pin down the full value on the register screen: the first edit view's `getInputType()` must equal text class plus e-mail variation exactly, not just contain the variation bit.